When a company's legal name or street address contains a letter whose uppercase form is longer, such as German ß becoming SS, the saved company record loses the text at the end. For example, "Große Bakery LLC" comes out cut short and is not "GROSSE BAKERY LLC". Both fields should uppercase the whole value and keep every character.

In LegalNameFormat and LegalAddressLineFormat, the loop bound `stop` is taken from `source.length()` before `source` is uppercased. `toUpperCase()` can make the string longer, because ß becomes SS, so the loop walks only as many characters as the original had. The tail of the uppercased text never gets processed, and the result ends early. The fix is to read the length after uppercasing in both formatters. I considered going through the original string character by character and uppercasing each one, but `Character.toUpperCase` cannot turn one char into two. The loop also assumes `ch` is already uppercase, so it has to run over the uppercased string anyway.

In the payroll signup test, the legal name and street address should each contain ß with more text after it. The test should then check that the company XML holds CO_LNAME="GROSSE BAKERY LLC" and ADDR_STREET1="12 HAUPTSTRASSE OST" in full, so the whole suffix must survive.